Several Robolectric test classes each carry their own private copy of the "log in with password, then fetch the user" helper, and BrowseTest has a slightly different variant. The copies should be unified so every test logs in the same way and fixes land once.

Today DetailsTest, SettingsTest and PlaybackTest each define a private static logIn. It builds a WelleliaWebClient on the Robolectric application, calls loginWithPassword, and asserts through idleUntil that the status becomes OK within 10000 ms. It then clears the status, calls fetchUser and asserts OK again. DetailsTest also keeps a local OK constant. SettingsTest's copy returns the client, the others return nothing. BrowseTest has signIn, which chains fetchUser inside the login callback without checking the login status and waits 15000 ms. A failed login there only shows up as a timeout, not as a clear assertion.

All of these classes extend AppTestBase, which already owns idleUntil. So I'll move one protected static logIn there and have it return the client, which keeps SettingsTest's form. Callers that ignore the client are unaffected. In this file I remove the helper and the OK constant. Existing logIn calls should then resolve to the inherited method. The AtomicReference, RuntimeEnvironment and assertTrue imports here probably still need a check in case nothing else uses them. BrowseTest's signIn calls become logIn, so they now use the stricter two-step check with the 10 s limit.